There is no working screen for editing my own identity. The edit-identity page exists, but it only shows its root view, so I cannot change my name or my avatar, and I cannot export my identity. I want this screen to let me change my display name and pick an avatar in any of four ways: a generated robot face, a face I design, a camera photo, or a gallery image. Then I want to save and publish the change. I also want to export a password-protected backup of my identity to a file I choose, so I can restore it later from the first-run "use my key" option.

The binding for fragment_edit_identity currently maps only the root view. FragmentEditIdentityBinding has no view fields, and its constructor takes only the binding component, root and local field count. The Impl passes a slot count of 1 to mapBindings and has no view-id table. Code that wants the name field or any button has nothing to reach, so the fragment cannot be built on top of this binding. The layout now has nine identified views: the name TextInputLayout and its TextInputEditText, the avatar ImageView, the generate, design-face, camera and gallery buttons, save, and export.

I am exposing each of these as a public final @NonNull field of the right Material or widget type. They are passed through the protected constructor in the order the data-binding generator uses, which is alphabetical by field name. The Impl then puts the ids into sViewsWithIds at indices 1 to 9, raises the mapBindings count to 10, and casts each bindings[i] in that same constructor order. That ordering is the part that is easy to get wrong. If a field is swapped with another of the same type, nothing fails at compile time, but a button ends up wired to the wrong view. I am not adding variables or expressions, because the fragment sets the listeners and text itself, so _localFieldCount stays 0. Apart from the constructor and fields, the static inflate and bind helpers probably need no change, but they still need a look.

The tests should open the screen the way a user does. They should sign up, post, open my own profile and tap edit, then check that the name field is filled with my name. They should also drive the export dialog through its two password fields and answer the document request with a file. If the export button's binding were misaligned, tapping btn_export_identity would not open the export dialog, so that test would catch it.